Several custom views and adapters still get resource ids from a separate `com.tortavo.housekeeper.ResourceIds` wrapper, with its `ViewIds` and `StyleableIds` groups. They also size padding through the QMUI helper `d.a`, whose name says nothing. These views should use the app's generated `R` class and QMUI's public display helper directly, so that resource references and dp sizing are clear and stay in line with the real resources.

Right now FixDividerView reads its styleable through `ResourceIds.StyleableIds.FixDividerView` and gets its 16 dp padding from `d.a(16)`. The file already imports `com.braratro.housekeeper.R` for colors, so one class of resources comes from `R` and another from a second holder. I want everything to go through `R`. I'll import `R` under the alias `ResourceIds` and `R.id` under the alias `ViewIds`. Keeping the old names means the call sites in this file and the other adapters and views only need the nested group renamed, for example `styleable` in place of `StyleableIds`, rather than a full rewrite. The `d.a` calls become `QMUIDisplayHelper.dpToPx`, which presumably does the same dp-to-pixel conversion under a readable name.

The same import swap has to happen in SurrenderTypeView, FilterView, and every adapter that imports `ResourceIds.ViewIds`. After that the old wrapper probably has no users left, but that still needs checking. A test should confirm that the divider label still shows the attribute value and that the padding equals 16 dp in pixels.